The composable slot lambdas used across the dashboard and history screens, such as the top bar title, the fab label and icon, and the view, copy and view-all buttons, are spread over several holders with vague names. Call sites should read them from one place, each under a name that says what it renders.

Right now CodeItemLambda builds its top app bar with DashboardComposables.topBarTitle, and other screens pull their slot lambdas from DashboardComposables or HistoryFilters. ComposableLambdaRegistry already holds entries like titleBarEntry, settingsIconEntry, generateLabelEntry and copyButtonEntry. Three of its entries are still called stateEntryOne, stateEntryTwo and stateEntryThree, and those names say nothing about what they draw. Their content is ContentLambda.viewButtonContent, expiringSoonContent and viewAllContent, so I rename them to viewButtonEntry, expiringSoonEntry and viewAllEntry. Then I point every caller at the registry: here that is the title slot, and elsewhere it covers the fab, the expiring-codes button, the copy button, the expiring-soon header, the settings icon and the View All button.

I keep each ComposableLambdaImpl key and its content unchanged, so only the references move and remembered composition state probably stays stable. After the move I need to check that no remaining code still imports DashboardComposables or HistoryFilters for these fields before I retire them. A UI test should confirm the top bar still shows the same title.